The game's 3D code runs on a separate in-house math3d package for points, vectors, axis-angle rotations, cameras and touch points, while it already uses javax.vecmath for matrices and quaternions. I want a single vector-math library used throughout. That removes the duplicate types, and saving and restoring the cube state has to keep working unchanged.

In GameRenderer.saveState I walk the cube snapshot from the GameScreen at index 1. For each block I read position as math3d.Point3 and orientation as math3d.AxisAngle, then write the block key, the x/y/z position and the x/y/z/angle rotation into a "!"-separated string. The snapshot now stores Point3f and AxisAngle4f, since GameScreen builds BlockSnapshot from those types when it restores. So the local variables here have to switch to those types, with imports from javax.vecmath.

The vecmath classes expose the same public fields x, y, z and angle, so the float arrays and the string format come out the same. That keeps state saved before the switch loadable. A test should round-trip a scrambled cube through saveState and the GameScreen restore path and compare positions and orientations. I still need to check the remaining math3d users so that the old package can be dropped completely.